The gesture-lock tests skip one path a user can take. If they set a gesture, accept the offer of a security question, and later forget the gesture, they answer the question and set a new gesture. Nothing checks that this works, or that the tokens and their codes survive it.

Some existing tests also lean on test-side shortcuts instead of what the app visibly does. One resets a field on the application object by hand. Others infer a screen change from Robolectric's record of started activities. Those tests should check only what the app itself does.

GestureTest walks the gesture lock from the app's start. Most of it is sound, but a few spots check the test harness rather than the app. The gesture-check test sets `App.getInstance().pinHash` to an empty string before comparing the token's code with the one read earlier. That hides whether the app leaves itself in a state where codes still come out right. I want to drop that line and let `code(check, TOKEN)` stand on what the app has done. If that assertion then fails, the fault is in the app, and the test should say so.

`launchPastWarning` decides whether to press the continue button on MainActivity by peeking at the next started activity. That peek reports an intent that was queued. It does not report whether MainActivity is still the screen the user sees. Whether `main.isFinishing()` is true answers the real question: if the main screen is going away, there is no warning to click past. The other test classes are moving the same way, away from shadow bookkeeping on a parent activity, so this keeps them consistent.

In `wrongGesturesCountDownAndLockTheScreen`, the block that draws the correct gesture during the temporary lock and asserts no next activity is weak. The grid has already been asserted disabled just before, and "nothing was started" is the same intent-peek evidence I am moving away from. I will drop it and rely on the disabled grid, the lock message, and re-enabling after `TestSupport.advance(63000)`. I will also make the first wrong gesture five points, "36987", instead of four. The stored gesture is four points, so the countdown to four tries left now comes from a wrong gesture that is also a different length. That probably shows the count does not depend on the length matching. The three-point attempt still covers the length-error toast.

The missing case is L6 followed by L10. The flow is: tabs, store a token, note its code, open Safety, create the gesture "1478" twice, and press OK in the dialog that offers a question. On the question screen, I pick an entry in the `safe_questions` Spinner, which is why Spinner is imported. Then I idle so the selection settles, type the answer "rex", and invoke `setSafeQues`. Then I relaunch to the gesture screen and press `forgetPwd`. On the answer screen I type the same answer into `check_answer_et` and invoke `checkAnswer`.

That answer screen should hand off to CreateGesturePasswordActivity. There I draw a new gesture, "3574", twice. The token's code must still equal the one taken at the start. A wrong answer is a different path, and the test that wipes tokens already covers a destructive outcome, so I keep this one to the happy path. After relaunching, drawing "3574" must reach CustomMenuTabActivity. That proves the new gesture replaced the old one and is honoured.

The test should pin down three things: the right answer leads to gesture creation, the code from the stored token is unchanged afterwards, and the new gesture unlocks. Edge points to watch are the Spinner selection needing an idle before the answer is saved, and the dialog button `btnOk_hand_pwd` needing an idle before `next(create)` sees the question screen. Other test files use TestSupport helpers such as `type` and `startToTabs`, so those helpers probably need a look to confirm they suit this flow.